The attachment DAO implementation is hard to read and maintain. It is written against types with unclear names (j_2, d_2, o_2, f_2). It overrides methods called b() and d(), and it binds parameters through an unexplained field, stmt.f. Nobody can tell at a glance that this is an ordinary Room DAO for the eclass_attachment table.

I want the class written against the standard Room and SQLite support APIs with descriptive names, and with the same behaviour as today. The sibling DAOs for contact emails, financial details and active students need the same treatment so all of them read consistently.

Today AttachmentDaoImpl holds three fields typed as j_2, d_2 and o_2. Judging by what the constructor does with them, they act as the database, an insertion adapter and a reusable delete statement. The anonymous insertion adapter returns its INSERT OR REPLACE query for the `eclass_attachment` columns from b(). Its d(f_2, Object) casts the entity and, for each of the five nullable string fields, binds either null or the string through stmt.f. The delete statement returns "DELETE FROM eclass_attachment" from its own b(). The logic is fine; only the vocabulary hides it.

The shape of these classes matches Room's EntityInsertionAdapter, RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. So I will write against those directly: createQuery() replaces b(), and bind(SupportSQLiteStatement, Object) replaces d(). The statement interface already exposes bindNull and bindString, so the hop through stmt.f goes away. I could wrap or alias the opaque types instead, but that keeps two names for one concept. Retyping against the real API is simpler and matches the other DAOs. I am also renaming the fields to database, insertionAdapter and deleteStatement. The long per-entity names such as __insertionAdapterOfEclassAttachmentEntity carry nothing once each class has exactly one of each.

Behaviour must not drift. The query strings and the placeholder order 1 through 5 (id, idEclass, file, fileExtension, title) stay exactly as they are. Each null check still binds null rather than an empty string. I keep the constructor parameter name __db and the cast from Object, so bind stays the same shape as d did. The same mechanical rewrite applies to ContactEmailDaoImpl, including its nullif(?, 0) idAuto handling and bindLong for idArea. It also applies to FinancialDaoImpl, which binds only strings, and StudentDaoImpl, where several columns bind longs.

Renaming public fields has consequences. The remaining methods in this class that use __db, the adapter or the prepared clear statement need updating, and any other code reaching those fields still needs a look. A test should insert an attachment with every field set and one with all fields null, then read the row back and confirm the values and NULLs land in the right columns. It should check that re-inserting the same id replaces the row, and that clear empties the table.